The data-binding list adapters take and return a plain ViewDataBinding even though each one is declared with its own binding type, so every bind has to downcast. The hooks should work with each adapter's own binding type, so that type mismatches fail at compile time.

Each adapter already names its binding type when it extends DataBindingAdapter, for example ItemPpConsentMoreDetailInfoBinding. Yet bindItem receives a ViewDataBinding and createBinding returns one. That is why bindItem begins with a cast such as "binding as ItemConnectServiceConsentsBinding". A wrong cast only fails at runtime, and the type parameter gives the hooks nothing. I want the abstract hooks in the base class to use that type parameter, so each override states its concrete binding in both signatures.

I prefer this to keeping ViewDataBinding and adding checked casts, because the generic parameter is already there and the compiler can enforce it. The base class needs its abstract signatures, and probably its view holder, updated to the binding type. Every subclass has to follow, including those I am not touching here. The existing casts become redundant but do no harm. The proof is mostly that it compiles. A bind test on one adapter could confirm the item still reaches its binding variable, such as product or detailItem.